The personal center's round avatar looks wrong when the source picture is not square. The whole image gets squeezed into the circle, so faces look stretched, and the returned bitmap keeps the source's full size with empty space around the circle. Avatars should show a centered, undistorted crop, on a bitmap that is exactly the circle's size.

The rounding helper in FragmentPersonalCenter reads the bitmap's width and height and sets r to the smaller side. It then creates backgroundBmp at the full width by height and draws a shape on it. After that it draws the source with the SRC_IN xfermode into rect, using a null source rect. The null source means the entire non-square bitmap is scaled into rect. Rect is probably the r by r square the circle sits in, so one axis gets squashed. The oversized output also leaves a transparent strip on the longer side, which throws off centering in the ImageView.

I'll keep the canvas and xfermode approach and change two things. First, backgroundBmp becomes r by r. Second, the source rect becomes the centered r by r square of the original, from (width − r)/2 to (width + r)/2 on x and likewise on y, which needs an android.graphics.Rect import. That crops instead of scaling, so the aspect ratio holds. For square inputs the offsets are zero, so the result matches today's. With an odd difference the integer division shifts the crop by at most a pixel, which is fine. I still need to check that rect and the circle are drawn within 0..r so nothing falls off the smaller canvas. A test should pass a wide and a tall bitmap and check that the output is r by r and shows the center region unstretched.